The binding classes in the binding package dispatch and notify data-binding variables using bare integer ids such as 4, 7, 21, 27 and 29. Whatever those numbers are meant to stand for is kept only in comments, and nothing checks that each number matches the variable it is supposed to name. When the generated id table shifts, for example after a layout variable is added or renamed, these classes quietly route values to the wrong setter or notify the wrong property. The ids should stay tied to the actual variable definitions so the bindings remain correct as layouts change.

Right now ItemBinding.setVariable compares variableId against the literals 4, 21, 29 and 7. Those pick setIconDrawable, setShowBadge, setTitleText and setSubtitleText, and any other id returns false. Each setter takes the matching literal to notifyPropertyChanged. The numbers are copies of values from the generated BR class. Once that class is regenerated with a different ordering, this code still compiles, but it now matches ids that belong to other variables. The same problem shows up in DashboardLocationsBinding, BidItemBindingImpl, IconTextRowBinding, LoginBindingImpl, PriceGraphBindingImpl, NotificationItemBindingImpl and InvoiceDetailsBinding, so I am fixing all of them together.

The fix is to import com.brarolix.menago.BR wherever it is not already visible and use the named fields in place of the literals. In this file that means BR.icon, BR.isVisible, BR.desc and BR.title. The naming is not obvious. Id 7 corresponds to BR.title, but here it drives setSubtitleText, while setTitleText is under BR.desc. Each mapping has to follow the current numeric value and not the setter's name, or the behaviour changes. I am also keeping the id each setter notifies identical to the one setVariable checks. Rewriting the ids as a switch would not work, since BR fields are not guaranteed to be compile-time constants in library modules. I am leaving the dirty-flag bits alone. The comment at the top of setVariable still quotes the raw numbers and probably needs rewording.

A test should call setVariable with each BR field and confirm the right setter runs and the call returns true. It should also check that an unrelated id returns false, that a value of the wrong type still throws ClassCastException, and that each setter notifies the same BR id it is dispatched on.